Turning auto-reply off does not always stop the notification service. If the auto-reply tab opens with auto-reply already stored as on and the service running, one tap on the card (or the switch) should turn it off and stop the service. The same should happen when a user switches auto-reply on and then off again in the same session. Today the stored flags and the subtitle can say "off" while the service keeps running, or the service is simply never stopped. Users expect the toggle to really stop replying, so both cases must work.

The fragment's isServiceEnabled field decides, when disabling, whether the service may be stopped. Its documentation says it is set true only after access is confirmed in P and cleared when access is missing. Nothing sets it from the stored auto-reply flag when the tab opens. The fragment calls setAutoReplyEnabled(companion.isAutoReply()) during setup but leaves the field alone. So a tab opened with auto-reply already on holds false, and the first tap to turn it off probably does not stop the service. The switch's AutoReplyCheckedListener only forwards isChecked to setAutoReplyEnabled and never updates the field. A later toggle therefore works from a stale value, unless the access path happened to set it.

The fix has two parts. First, the fragment sets isServiceEnabled from companion.isAutoReply() right after the initial setAutoReplyEnabled call. Second, the switch listener assigns isChecked to the field after calling setAutoReplyEnabled. The card handler probably already follows this order. Setting the field after the call matters: setAutoReplyEnabled has to see the old value so that a disable knows the service was on. I could instead derive "was running" inside setAutoReplyEnabled from the service state, but the field is the existing gate, so keeping it current is the smaller change. Clearing it when access is missing stays as it is. One edge to remember: onCheckedChanged also fires on programmatic setChecked calls, so those calls now update the field too. The field's doc comment needs rewriting to say it starts from the stored flag and follows the switch and card.

The tests need the service to look running before a stop, so a helper registers a RunningServiceInfo for MyNotificationService with the shadow ActivityManager. One test turns the switch on, marks the service running, and taps again. A second test stores auto-reply and serviceRunning as true, marks the service running, opens the tab, checks that the switch is on, and taps the first card once. Both should check that MyNotificationService is the next stopped service, that both flags are false, and that the subtitle reads the auto_reply_off string.